Screens have no way to tell whether a listed device belongs to this account or was shared with it by another account. They also cannot reach the device's permission flags under a clear name. Shared devices need to be recognisable so their restricted permissions can be respected.

Today DeviceInfo2 holds the listed device's fields, including extra (a DeviceExtra with the device's extra parameters) and ipCamera. It has nothing that records whether another account shared the device. The list response probably carries a "shared" boolean that is being dropped. So I add a shared field mapped with @SerializedName("shared") and expose it through isShared(). A plain boolean defaults to false when the key is missing, which is the right meaning for devices the account owns. The extra parameters hold the permission flags, so getPermissionFlags() returns extra under that name. I am not adding a separate copy of it, which would have to be kept in sync.

DeviceWrapper gets a matching isShared(). It returns false for a group and for a null deviceInfo, so callers never need to null-check. A test should parse JSON with "shared": true, with false, and with the key absent, and check the parsed value each time. It should also cover a group wrapper and a wrapper with a null deviceInfo.